On the change-password page, which a user reaches after logging in with a mailed temporary password, the left drawer is meant to stay locked. Tapping the toolbar's navigation button still slides the drawer open, so the user can leave the page before setting a new password. The toolbar button should respect the lock, and a test should prove it.

showOrHideLeftDrawer in IHomeActivity closes the drawer if it is open and otherwise calls mDrawerLayout.openDrawer(GravityCompat.START) unconditionally. openDrawer ignores the lock mode, so LOCK_MODE_LOCKED_CLOSED only blocks swipe gestures, not this button path. I could check the current page inside the handler. Asking the DrawerLayout for getDrawerLockMode(GravityCompat.START) is better, because whatever page locks the drawer is then covered, and there is no second list of pages to keep in sync. Closing an already-open drawer still goes through closeLeftMenu as before.

In AccountTest, after assertPage(PageManagerFragment.CHANGE_PASSWORD), the test has to press the real toolbar button. I find it by walking home.getToolbar()'s children and clicking any ImageButton. The open animation runs on the main looper, so I idle it for a second. Robolectric draws nothing, so I call computeScroll on the drawer layout to move the slide along. Without that, isDrawerVisible(GravityCompat.START) would probably stay false whether or not the fix is there. The assertion then checks that the drawer is not visible.